The profile-edit screen points at its layout, views, title string and back button through raw integer resource IDs instead of named R constants. Those numbers say nothing to a reader and break silently whenever the resource table is regenerated, so a view lookup or click can hit the wrong resource. The screen should refer to every resource by name, matching how its sibling screens are being cleaned up.

The activity mixes styles today. tv_right and tv_profile_num already go through R.id, but the title, share icon, profile EditText, back button, layout and the title string are literal numbers such as 2131302223, 2131297992 and 2131493154. In onViewClicked the switch case for closing the screen also compares against that bare number. The code works only while the build happens to assign those exact values, and nothing ties a number to the view it is meant to find. I map each literal to its named constant, which is easy to confirm from usage: the field tvTitleSocial takes R.id.tv_title_social, ivShareSocial takes R.id.iv_share_social, etProfile takes R.id.et_profile, the back click takes R.id.pi_back_social, the layout is R.layout.activity_personal_profile_edit and the title text is R.string.pi_edit_introduction. Behaviour should not change at all.

I have to replace the value both in the @OnClick array and in the matching switch case, or the back press stops calling finish(). The generated _ViewBinding class hard-codes the same IDs, so it needs the same names for findRequiredViewAsType and findRequiredView to keep resolving. The name-edit activity and the social fragment share these IDs and get the same treatment. A quick check should open the screen, confirm the title reads the introduction string, the share icon is hidden, and both back and tv_right still respond.